The Retrofit mapper no longer lines up with the domain models and request classes it builds. Their property names and nullability have changed, so the mapper fails to build. Several places still pass null where the models now want real values. The permission update also has a bug: the user's agreement to the terms is sent as the bridge-teacher flag. The mapper should build again and fill every model through its current names. Missing values should become sensible empty defaults rather than nulls, and each request field should carry the value it names.

Today the mapper builds its objects with the old names. `Game` gets `side`, `dealer`, `playerA`/`playerB`, `cardsA`/`cardsB` and `listBid`-style parameters. `Player` gets `bidingSystemType`, `Challenge` gets `isCoach`, `title` and `handCount`. The partnership models get `biddingPreferences`/`biddingUrl`, and the hint requests get `call`/`description`. The models now use `loginPlayerSide`, `dealerSide`, `player`/`partner`, `myCards`/`oppositeCards`, `bids`, `results`, `suggestedBids`, `preferredBidModels`, `dealSet`/`dealSetCopy`/`dealSetType`, `biddingSystem`, `bidBoard`, and so on. Every named argument that misses breaks the build, so the fix is to rename at each call site. I keep each value's source and its fallbacks unchanged.

The positional constructors cause the subtler breakage. `Device`, `Bid` and `ChatInfo` still get `null` in several slots, and those slots are probably non-null types now. For the synthesized device I use "-1" as the id, which matches the "-1 means nothing" rule the player repository uses for a missing login player. The slot after the player id becomes "". For preferred and suggested call bids, the date and score slots become "", and I update the comment above them so it no longer says null. In `chatInfoFrom` the message list becomes an empty list and the two player slots become default `Player()` instances. I reword the KDoc to say those fields keep empty defaults. The "-1" fallback for the last message player and the rule that a count of zero or less means read both stay as they are.

Two request classes need more than a rename. `SignUpRequest` now takes the server's snake_case names. `firstName`/`lastName` become `first_name`/`last_name`, and the underscore-prefixed flags become `is_federation_member`, `is_can_publish_result` and `agree_on_terms`. `is_teacher` becomes `is_bridge_teacher`, matching what the other player request further down already sends. That other request swaps `is_agree_terms` for `agree_on_terms`. In the permission-profile update I fix a real bug rather than a rename. It currently assigns `permissionProfile.agreeOnTerms` to `is_bridge_teacher`, so agreeing to the terms could mark someone as a teacher on the server. That value belongs in `agree_on_terms`.

Some smaller points. `UBidApplication.getFcmToken()` becomes the property `fcmToken`. Adding sub-themes switches from `.add` to `+=`. That works whether `subThemes` is now a mutable list or a `var` holding a read-only list, and I should confirm which it is. The `Challenge` mapping keeps `isAllow` as its source and moves it to `isChecked`. The theme id lists go to `drillsThemes` and `partnershipThemes`.

Outside this file, the new login subscriber passes `result?.objects?.firstOrNull()` into `playerFrom`. That depends on `playerFrom` still returning a default `Player()` for null, and it does. The repositories treat that default's "-1" id as no player. Callers of the renamed model properties elsewhere in the data and UI layers probably need the same renames, and I still need to check them.

Tests should cover the following. The permission update must send `agree_on_terms` and leave `is_bridge_teacher` unset. Sign-up must send `is_bridge_teacher` as false when `isTeacher` is null. With no devices, or an empty list, the result must be a single device with id "-1". `chatInfoFrom` must mark a chat as read at zero unread and as unread at one. A `Game` mapping must put the response's `side` in `loginPlayerSide` and `partner` in `partner`, and keep the "" fallbacks for the dealset fields.